When the Tizi app isn't installed and none of the four named app stores is present, launchTizi shows "未找到应用市场APP". That happens even when another store that opens market:// links is installed. Users with any such store should land on Tizi's store page, and the toast should appear only when no store can open the link.

launchTizi probably checks only for the four stores that AppMarketUtils names, such as Huawei through HUAWEI_PACKAGE and HUAWEI_API_ACTIVITY. If none of them is installed, it gives up and shows the toast. Phones from other makers, or with a third-party store, therefore get no way to install Tizi. I could add more package names, but that list can never cover every store. It is better to fall back to the standard market link. I build an ACTION_VIEW intent for market://details?id= plus TIZI_PACKAGE and start it only if the package manager resolves an activity for it.

The order still needs care. A named store should keep its dedicated path. In the test the generic store stays installed when Huawei is added, and Huawei's intent must still win. With nothing able to handle market:// links, the toast must still appear and no activity may start. The test registers a store activity with a DEFAULT-category VIEW filter for the "market" scheme. It then pins the exact data URI of the started intent, and it keeps the earlier no-store toast assertion unchanged.